The promo action dialog reads its title, short description, full description and button label through accessors named a(), b(), c() and d() on the promo action details. Nobody reading the dialog can tell which field feeds which view, and mistakes are easy to make. The dialog should read these through descriptive names, with no change in what the user sees.

Right now the dialog's view setup pulls four strings from promoActionDetails. a() fills the primary title, b() the primary description, c() the secondary description, and d() the positive button text. Each string is null-guarded and falls back to an empty string, and the three text views go through DisplayUtils.fromHtml. The single-letter names say nothing, so the mapping can only be learned by following it into the views. I'm switching to getTitle, getDescription, getFullDescription and getButtonText, which match the views they fill. The null checks on promoActionDetails and on each returned value stay as they are. Only the accessor names change, so a missing details object or a missing field still shows an empty string. The dismiss-on-click behaviour of the positive button is also untouched.

The accessors are declared in the details class, so the rename has to happen there as well. Any other caller of a()–d() probably needs updating too, and I still need to search for them. This belongs to a wider naming cleanup. The errors handler's getErrorMessage is also becoming toMessage, so its call sites such as AddBonusCardPresenter move with it. A test should check that each view gets the field it is named after, and that null details or null fields still give empty text instead of a crash.